Pressing Back inside the browser screen keeps opening the start screen, even when Back only steps back in a page's history or closes a window. The start screen should open only when Back actually leaves the browser. Also, a link opened from another app reloads every time the browser screen comes back to the foreground, which throws away whatever the user has browsed to since. The link should load once.

Right now onBackPressed branches several ways: it hides the bookmarks view, calls goBack on the current WebView, closes a window and shows the previous one, or falls through to super.onBackPressed(). After all of that, one unconditional startActivity for TMVRXTVEAMVRTX_Start_Activity runs at the end. So every Back press launches the start screen on top of the browser, even a plain history step. I'll move that call into each branch that calls super.onBackPressed(): the bookmarks fallback, the "no windows left" fallback and the final else. Each of those branches then launches the start screen exactly once, and the other branches launch nothing. I'm not adding a flag or an early return, because putting the call next to super.onBackPressed() matches the one condition that matters, which is that the activity is leaving. The comment needs rewording to match.

The second problem is in onStart. It loads intentUri whenever it is non-null, but nothing ever clears intentUri, so every restart reloads the external link over the current page. Clearing intentUri just before loadUrl keeps the delayed-permission case working, because the URL is still kept until some onStart actually loads it, and it stops the repeat loads. Tests should check three things. goBack and closing a window start nothing. The final Back finishes the activity and starts the start screen exactly once. After a search followed by a stop, restart and start, the searched page stays loaded.